The tablet's website and peer sharing are mostly stubbed out. Run report pages come back empty. Asking for a run to be profiled does nothing. The database endpoint sends nothing, so no tablet can import another's data. Searching a project across databases always returns no runs. There is also no way in the app to pick a discovered peer and pull in its database. Peer discovery itself is probably brittle as well.

The wanted outcome: full reports on the website, and runs that show in the chart with their statistics. Tapping the logo should list the peers found on this network and import the chosen one's database.

Right now `buildRunReportWithProfileChart`, `profileRunById`, `profileRun` and `serveDatabase` in `MainActivity` all have empty bodies. `findRunsInAllDatabasesInProject` returns `new Run[0]`. The logo button is found in the layout but has no click listener. So the web server answers, but it has nothing behind it. For the report, I build a `RunReport` from the run and the writer. I choose `Report.Edition.WEB_PAGE` when the chart is embedded as PNG and `MAIL` otherwise, then call `buildReport` with `AppPlanarInfinity.buildProfileChart(null)`. `profileRunById` loads the run through a `RunHandle` and only calls `profileRun` when that returns non-null, so a stale id is ignored quietly. `profileRun` sets `chart.run`, refreshes the chart data, repaints, refreshes the statistics and updates the run-title status bar.

The database endpoint has to match what `DatabaseBuilder.importDatabase` reads. That is the Base64 of the database file, then of its `-shm` and of its `-wal`, joined by `DatabaseBuilder.BASE64_DELIMITER`. The side files may not exist when the journal has been checkpointed. Skipping a missing one would shift the segments, so I still write the delimiter and leave that segment empty. I write through the response's `sender` callback with `Engineering.convertToBase64` on each file. IOExceptions inside the callback and around the response are logged rather than rethrown, so a failed transfer won't bring the server down.

Peers come from the settings' peer list. I want a `PopupMenu` anchored on the logo, with one "Import <peer>" item per peer. When the list is empty, the menu shows a single "No peer tablets found on this network." item instead of opening blank. Choosing a peer looks up its friend key in `getFriendMap()` and takes the IP after the last colon. It then runs `DatabaseBuilder.importPeerDatabase` against that address's `/database` on `WEBSITE_PORT`. This must not run on the UI thread, so it gets its own thread, and I return the `Thread` so a test can join it. I'm assuming every listed peer has a friend-map entry; that still needs a look, because a missing key would throw.

`findRunsInAllDatabasesInProject` walks `DataAccessObject.databases`. For each database it calls `findRunsInProject` and reloads every run's records against that database's key and its sibling runs. It also loads each run's saved donor runs, then collects everything into one array. Reloading per database rather than once over the combined list keeps runs from resolving donors in the wrong database.

Discovery has a few small faults that would block imports even with the endpoint working. The network key uses `getBSSID`, which is the access point's MAC address. I'll switch it to `getSSID`, since peers are probably meant to be grouped by network name. `RunIndexReport`'s title joins a device name that already ends in a space with " Run Index", which gives a double space. The `FIND_BLUETOOTH_HOST` regex expects a single space before " Run Index - Planar Infinity", so that title probably never matches. `maybeRecordFriend`'s cheap pre-check looks for "talvalix" where the page title carries "Planar Infinity". Both need fixing alongside this.

A test should start the app with a device, a project and a run of a few steps, then start the website and use real HTTP on 127.0.0.1. It should check that the index links to the run's `.html`, and that the report page carries the run's title. It should also check that the TSV is served and that an unknown page is rejected. Ideally a round trip too: serve the database, open the logo menu, pick a peer, join the import thread and confirm the guest database appears.